When a playlist refresh of the movies section fails, the library view should keep showing the films already saved instead of being replaced by a bare notice. A short toast, "Showing saved library. Refresh could not finish.", should tell the user the refresh failed. A test should cover this.

Today, when catalogLoader reports failure for a section that already has items, MainActivity only calls notice() with "Showing saved library. Refresh could not finish." The films already loaded are probably not put back on screen, so the user sees a notice instead of their library. The empty case should stay as it is, a notice asking the user to retry. For the non-empty case I want to render only when no guide or library is showing. Otherwise I leave the view alone and show a toast, so the user's category and selection survive. The ready path gets the same care: a later delivery calls renderItems(), which saves and restores position instead of filtering from scratch.

In SectionsTest, after the successful refresh, I make get_vod_streams fail and choose "Refresh playlist" again. The test then waits until tv.library still has entries. It also asserts that ShadowToast's latest text is exactly that message, which proves the toast path runs and not the notice.